Binding classes across the app call theme binding adapters through several different classes and packages. This one calls app.adapters.BindingAdapters with names like bindTextColor and bindBackgroundTint. Others use eg.BindingAdapters or bindingadapters.BindingAdapters, each with its own spelling of the same operations. All of them should call one shared adapter set in app.theme, under its method names. This error-layout binding should also answer setVariable and onFieldChange explicitly, reporting that it handles no variables or observable fields. The goal is that themed colors and text keys resolve through one place and the bindings stay consistent.

Right now this binding imports BindingAdapters from app.adapters. On a full invalidation, when bit 2 of the dirty flags is set, it applies constant theme colors. The calls are bindButtonTextColor and bindBackgroundTint on the button, bindImageTint on the image, bindTextColor on the title and description, and bindProgressTint on the progress bar. It also passes the literal key "error_message_general" to bindTextKey. After that, executeBindingsOn runs the included section. The values all come from StringResourceIds lookups or literals, so the logic itself is fine. The problem is the adapter class. It is one of several parallel ones, and the other bindings call theirs under different names.

I'm moving this file onto app.theme.BindingAdapters. Each call maps to the shared name. bindButtonTextColor becomes buttonTextColor, bindBackgroundTint becomes tintViewBackgroundColor, bindImageTint becomes imageTint, and bindTextColor becomes customTextColor. bindTextKey becomes customTextResource, and bindProgressTint becomes progressBarColor. For the button background I'm choosing tintViewBackgroundColor over viewBackgroundColor or layoutBackgroundColor. The old call was a tint, and the downloads binding keeps plain background setters for its container and toolbar. I should confirm that tintViewBackgroundColor really applies a background tint and not a solid color. I should also confirm that customTextResource treats its argument as a text key, the same way bindTextKey did. The dirty-flag gate and the ordering before the included binding stay the same.

I'm also adding setVariable and onFieldChange, both returning false. This layout has no variables and observes no fields. Returning false tells the framework that no variable was accepted and no rebind is needed. I'm doing the same in the downloads list, VOD list item and poster card bindings, so they all follow one pattern. Those files also need their imports and call names switched, and some view fields in the VOD and poster bindings get renamed. Once nothing references the old adapter classes, they can probably be removed. That still needs a project-wide search.

A test should inflate this layout, run executePendingBindings, and check a few things. The button text color, button background tint, image tint, title and description colors, and progress tint should match the named theme resources. The description should show the text resolved from the "error_message_general" key. The included section should execute too. Calling setVariable with any id should return false.